A phone top-up paid by card does not work. The top-up screen opens the card payment with only tratyp and a "刷卡支付" marker, so the order created after signing carries no phone number, no face value and no price. The card pays nothing meaningful and no top-up is recorded. The card path should carry the top-up all the way through, as the account-paid top-up does, and it should not ask for a pay password. The card should then pay the price and the top-up should appear among the user's records.

At present, UploadSignActivity builds its 800220 request from the "CardPayData" bundle and the params array. The request holds the card, the amount, RATE_TYPE, the address fields and so on, and nothing about what is being bought. For an account recharge that is enough. For a phone top-up the server gets an ordinary card payment with no number to credit. The cause sits upstream. PhoneRechargeSelectActivity's payByCard passes only tratyp and BRUSH_INTENT, and the reader screen builds the bundle only from what it reads off the card.

I plan to keep the top-up fields under the same names requestRecharge already sends: REG_PHONE, CARDNUM, BIZTYPE, BELONG and OPERATORID. Those are presumably the names 800237 takes. The selector puts them and TXAMT on the intent. PayByCardActivity copies any of them it finds into the bundle, and this screen forwards any present into the 800220 request. The set of keys lives in one constant on PayByCardActivity, so both hops agree on the same list. Each key is copied only when it is present, so an account recharge sends exactly what it sends today. Other reader screens that also feed this activity probably need the same forwarding, and that still needs a look. Adding a separate top-up order call after the photo would duplicate the order flow, so I prefer widening the existing request. The selector also has to skip the pay-password check when byCard is set.

The test should drive the whole path. It types the number twice, waits for the carrier text, picks a face value, chooses 刷卡支付 with card_type1, then swipes, signs, photographs and confirms with the PIN. It should then check that the card balance drops by the price, that the wallet is unchanged, and that the top-up is listed in 511010's records.